The stub server's data for the instrumented app tests lives in shared static state. Feedbacks, pushes, messages, wallets, meters and the payment flag all carry over between tests, so one test's data can leak into the next or depend on run order. Each test session should get its own isolated store, reached through the session's server, so tests stay independent.

FeedbackTest currently asserts against the static P2Store.feedbacks list. It checks that one feedback exists after sending and reads the first entry to verify handleStatus and handleRemark after the reply. Because that list is process-wide, the size check of 1 is only reliable if something clears it between tests. The sibling tests share the same exposure through P2Store.wallets, P2Store.paymentPaid and P2Store.pushes. I want the store data to belong to the server instance that P2Session.start creates. Then teardown drops it along with the session and nobody has to reset statics by hand. Clearing statics in @After is the obvious alternative, but it is easy to miss a field, and it still breaks if tests ever run in parallel.

In this file the work is small. I replace the import with AppServer and read session.server.store.feedbacks in both places. Other tests need the matching renames: P2Store.Meter becomes AppServer.Meter, listOf becomes store.records, and balance, wallets and addMeter move onto the store. The fresh-store assumption is what makes the count of 1 meaningful, so the size assertion should stay exact. It should not relax to "at least one".